In BaseListFragment, every place that adds a footer view, adds a header view, or counts footer views first casts the pull-to-refresh widget's refreshable view to ListView. These casts are redundant noise that makes the code harder to read. The code should call those ListView methods directly and behave exactly as before.

The setup code and requestData wrap each call to mPullToRefreshListView.getRefreshableView() in an explicit (ListView) cast before calling addFooterView, addHeaderView or getFooterViewsCount. The refresh listener in this same class is already typed as PullToRefreshBase.OnRefreshListener<ListView>. So the widget is probably generic over ListView, and getRefreshableView() probably already returns ListView. If so, the casts do nothing except clutter the code and hide that the type is already checked at compile time. I still need to confirm the declared type of mPullToRefreshListView, because dropping the casts only compiles if the return type really is ListView.

I will remove all three casts and leave the method calls as they are. I will not swap them for a local variable or helper, because the direct call is already short. Runtime behavior does not change. The footer is still added only when isFooterEnabled() is true. The header is still added only when headerView is non-null. requestData still shows the footer loading state only when getFooterViewsCount() is greater than 0. No other code needs to change. A successful build is the main check, and existing behavior around footer loading should still hold.